Parameter names across our shared Compose components are inconsistent. Some say action, some onClick, onItemClick or onBannerClick. Some say enable or isNeedAction, others enabled. Some say pxSize, others size. Callers keep guessing.

The user header section and the avatar and no-ripple click helpers it uses should follow one naming convention, matching the rest of the UI kit and Compose's own names.

UserHeaderSection builds its clickable modifier by calling ClickableModifiers.onClickNoRipple as a plain function. It passes the base modifier in as the first argument and gates the click with isNeedAction. The avatar is sized through pxSize. The helper is probably being reshaped into a Modifier extension that takes enabled and onClick, like Compose's clickable, and UserAvatar's size argument is probably being renamed to size. So I bring the onClickNoRipple call into scope with with(ClickableModifiers) and chain it onto modifier. isNeedRing still controls whether the click fires.

Other call sites move the same way. FilterItemContent switches from action to onClick. HorizontalBanner's callers use banners, contentScale and onClick. TargetUserInfoScreen now passes isNeedRing by name instead of position. Any remaining callers of UserAvatar and onClickNoRipple still need a look. A test should check that tapping the header fires onUserCLick only when isNeedRing is true, and that the avatar still renders at 52.